The friends-and-family updates access check reports ACCESS_ALLOWED when the encounter context has an organization and a patient but no encounter. In that case the updates fragment comes back null, so the caller is told access is fine and then gets nothing. A missing encounter should be reported as not authenticated, like a missing organization or patient.

Today hasAccessForFriendsAndFamilyUpdates returns NOT_AUTHENTICATED only when encounterContext.organization or encounterContext.patient is null. Otherwise it returns ACCESS_ALLOWED. The doc comment even admits that a missing encounter still yields ACCESS_ALLOWED while getFriendsAndFamilyUpdatesFragment returns null. So a caller that trusts the access result will probably try to show the component and get nothing back. The fix is to make the access check agree with what the fragment getter can actually deliver.

The smallest consistent change is to add encounterContext.encounter == null to the existing null guard, so it returns the same NOT_AUTHENTICATED. I would rather not add a separate result for this case, because the other missing pieces of context already map to NOT_AUTHENTICATED. The doc comment has to change to say that a missing encounter now yields NOT_AUTHENTICATED. Callers that relied on ACCESS_ALLOWED without an encounter still need a look.

Tests should cover four cases:
- no encounter gives NOT_AUTHENTICATED
- a null organization gives NOT_AUTHENTICATED
- a null patient gives NOT_AUTHENTICATED
- a complete context still gives ACCESS_ALLOWED